Two things go wrong around the main screen. First, after a 商品盘点 on a category is committed, that category does not show up in the check history. Second, after 交班 › 切换门店账号 closes the main screen, the store login cannot empty the tables before it syncs the new store. Both should work, and tests should guard them.

Today MainActivity.onDestroy calls ValririoDatabase.closeDatabase() after it stops its sync task and sound. When the switch-store flow closes the main screen, the next screen's store login calls ValririoDatabase.deleteAllTableData() on a database that is already closed. The DAOs probably hold that same database, so closing it in one activity's lifecycle breaks every screen that comes after. I'd rather have the main screen stop only its own work and leave the app-wide database open than reopen it in each caller. I'll update the comment so it says why the close is gone.

On the history side, AppGlobals seems never to load productCheckHistories from CheckHistoryDao. After the commit result (request 23) the list does not hold the counted category. Loading it alongside the other globals is one part of the fix. Other files also change, and the part that records the category on commit still needs a look there.

I'll add two tests in MainMenuTest. The first chooses category 5 through request 21, inserts a product_check row with syncUid 5, returns from 23, and expects the first history entry's category uid to be 5. The second runs MainActivity through setup, pause, stop and destroy, then calls deleteAllTableData and expects product_check to have zero rows.